Dialog window placement in PKGameTopListDialog, and in several other dialogs, uses bare integer gravity values such as 80. A comment has to explain each one. These should read as the named Android gravity constants, so the intent is clear without those comments and the code is easier to maintain.

In PKGameTopListDialog, the dialog setup calls dialogWindow.setGravity(80). It then sets the layout params to MATCH_PARENT width and a 480dp height. A comment explains that 80 is Gravity.BOTTOM and that width -1 is MATCH_PARENT. But the width already uses ViewGroup.LayoutParams.MATCH_PARENT, so part of that note is stale. I'll pass Gravity.BOTTOM instead and import android.view.Gravity. The comment can then just say "bottom gravity and full width" plus the 480dp height. Gravity.BOTTOM has the value 80, so placement does not change.

The same cleanup applies across the other dialogs: AppUtils, LevelUpDialogNew, FansDialogFragment, BonusSettingDialog, PKGameHostReadyDialog and PkHostSession use 80, and BlockadeDialog and RatingDialog use 17 (Gravity.CENTER). Each needs the import, and where a comment only decodes the number, that part goes. I won't add a helper wrapper, because using the framework constant directly is the clearest option. No test is needed beyond checking that the project compiles and that the dialogs still appear at the bottom or centre as before.